When a user edits a device's information in the device information panel and confirms the save dialog, the edits disappear. Nothing reaches the server, so the changes never persist. Confirming should send the edited device to its server so the saved information stays and returns on the next update.

Right now, when the confirmation dialog returns 0, the panel clones `device` with `Serialization.clone` and puts a clone of `deviceInformationEdition` onto the copy's `information`. Then the copy is simply dropped. Editing is turned off and the panel goes back to the old data, so from the user's side the save does nothing. I want to leave the original `device` untouched until the server confirms the change, so I send the clone instead. The list should refresh through the normal polling cycle rather than by changing `device` in place.

To send it, I get the controller for the device with `Shared.model.getController(newDevice)`, cast it to `ControllerDevice`, and call `addDevices` with `getConfiguration().serverServiceName` and a one-element array. The cast assumes every device controller is a `ControllerDevice`, and that `getController` never returns null for an existing device. Both assumptions still need checking. A test should confirm that response 0 sends exactly one device, carrying the edited information, to that service, and that any other response sends nothing.